The mood tracker factory no longer matches the screen-opened event or the screen-item builder it uses. Because of that, the mood history, emotion selection and add-note screens cannot be built through the mood tracker starter, and the starter is not wired into the app. Users should be able to reach the mood history after the onboarding or from the health tab, with the opening source recorded for analytics.

Right now the factory builds the history screen with a `ScreenOpenedEvent` that takes `internalSource` plus an explicit null `moodHistoryItemId`. It does this in two places: the direct path and the thank-you page's `stateWhenScrolled`. The view models now read `screenOpenedSource` from their init params, so the event only needs the source, and both call sites should pass it under that name. `createAddNoteScreen` and `createEmotionSelectScreen` call `ButtonItem.create` with `className` and `showBackground`, but the builder probably expects an `id` and a `clearContainer` flag. These are overrides of starter methods, so the `MoodTrackerStarter` interface has to declare all three creators. The app component also has to construct this factory as the starter, passing a provider that resolves the starter lazily.

The subtle part is the background flag. Showing the background means the container is not cleared, so I pass `clearContainer = !showBackground` and do not carry the boolean straight across. The mood tracker view model calls emotion select with `showBackground = false`, so that screen should clear its container. The thank-you page state still calls `moodTrackerStarter.get()` each time it is built, and that same item serves as both the scrolled state and the next-button state. The page params need a constructor that accepts items, the right action and those two states. Tests should pin the inverted flag in both directions, check the ids "AddNote" and "EmotionSelect", and confirm the source reaches the history screen's event on both paths.